The home screen's update check compares the server's Android version with the installed version by parsing both as decimal numbers. Version strings like "1.2.10" fail to parse, and "1.10" looks older than "1.9". The check should compare versions component by component.

Right now the fragment wraps getVersions_android() and appVersionName in Double and calls compareTo. That works only for two-part versions where the decimal reading happens to match semantic order. A three-segment version name probably throws NumberFormatException inside the response callback. With "1.10" against "1.9", the double 1.1 is less than 1.9, so a real update is skipped. A proper comparison has to split on dots and compare each segment as an integer.

I'll call VersonUpdateManager.compareVersion with both values as strings. The contract stays the same: a positive result means the server is newer, and that still gates the dialog via i>0. That helper's logic still needs a look, as do other callers that may rely on Double comparison. Tests should cover "1.10" vs "1.9", equal versions, unequal segment counts like "1.2" vs "1.2.0", and a three-part server version.